Several activities carry casts and boxing that add nothing, such as a cast to Serializable when passing the tapped list item to WoundRecordActivity. This clutters the code and triggers redundant-cast warnings. The cleanup should remove that noise while keeping behaviour exactly the same.

In the old-patient list activity, onImageItemClick takes list.get(position-1), casts it to Serializable, and puts it in the Intent as "oldListEntity" with the "isOverJump" flag. Request code 661 stays the same. list is a List<OldListEntity>, so the element type is already known. The cast is only useful if OldListEntity is not Serializable itself or also implements Parcelable. It probably implements Serializable, which makes the cast redundant. Once the cast goes, the java.io.Serializable import is unused and has to go too.

Before dropping the cast, I need to confirm two things. First, that OldListEntity implements Serializable. Second, that it does not also implement Parcelable. If it does, putExtra would become ambiguous or pick a different overload, which would change how WoundRecordActivity reads the extra. The position-1 offset for the pull-to-refresh header stays as it is. The same kind of cleanup goes into the other activities. A test should tap an item and check that WoundRecordActivity receives an equal OldListEntity along with isOverJump set to true.